The reader's action listener logs through controller methods named log and logError, which don't match the logging names used elsewhere in the reader code. The listener should call the logging methods the controller base class provides, printLog for debug and printLogE for errors, so it keeps compiling and keeps logging as before.

Three places in ReaderActionListener log through the controller. The first is the "onMarkSelected" message with the start and end element indexes, when flag is true and a note is created from the selection. The second is the " delete booknote is null ..." error. The third is " onDict " at the start of onDict. They call controller.log and controller.logError. The new reader controller base, BaseReaderController, offers printLog, which logs at debug level through LogM.d, and printLogE, which logs errors through LogM.e. Both use the controller's simple class name as the tag. The fragment and activity bases use those same names. So the listener should call printLog and printLogE.

I will switch log to printLog and logError to printLogE. That keeps the debug/error split and leaves the message text unchanged. The controller type still needs a look to confirm it extends BaseReaderController, and I should search for any other callers of log or logError. Only the level and text matter for a test. The tag now comes from the controller's class name.